The protobuf message classes under the proto packages do not compile. They import nested helper types with `$` in the name, such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, which Java cannot resolve as source imports. GdiFileAccess$SyncButtonNotification is one of them. The build should succeed against the project's own `GeneratedMessageLite` base while message behaviour stays the same.

Right now GdiFileAccess$SyncButtonNotification imports `com.google.protobuf.GeneratedMessageLite` plus two `$`-named classes. It refers to `GeneratedMessageLite$MethodToInvoke` in the `dynamicMethod` signature and to `GeneratedMessageLite$DefaultInstanceBasedParser` when it lazily builds `PARSER` inside the synchronized block. In source, a nested class has to be written as `Outer.Inner`, so these names fail to resolve. The project also has its own `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`, which the message classes are meant to extend. I point the import at that class and write the nested types as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. This assumes that class declares both nested types, which I still need to confirm. The three old import lines become three identical imports of the new class. That is redundant but legal Java, and it keeps the edit mechanical across many files.

Other message classes need the same rewrite. Some also need more. The part-number response replaces `Internal$ProtobufList`/`AbstractProtobufList.isMutable` with `Internal.ProtobufList.isModifiable()`, and `j$.util.Objects` with `java.util.Objects`. This message only touches the two nested types, so nothing else in it changes. The ordinal-based switch in `dynamicMethod` depends on `MethodToInvoke` keeping the same constant order, which I should verify. A test should build a default instance, call `dynamicMethod` for the parser case, and check that it returns a single cached parser.